On the log calculator, if I add a few rows, press the sum button to merge them and press it again to go back to the separate rows, deleting a row no longer works. I confirm the delete dialog, but the row stays in the list and the total at the bottom does not come down. Deleting should behave the same whether or not I have merged and unmerged first. The row should disappear and the count, volume and price total should be recalculated. The plates calculator has the same merge/unmerge toggle and should behave the same way.

When the sum button leaves the merged view (state 1 back to 0), LogCalculatorActivity reloads the rows with SpUtil.getList(mContext, "yuanmu") and hands that freshly read list to adapter.addData. PlatesCalculatorActivity does the same with SpPlatesUtil.getList(mContext, "bancai"). Both then call showTotal, which saves the rows again. The delete path, delDatas, edits beforeOrder. After an unmerge, though, the adapter is probably holding a separate list read back from storage, not beforeOrder. The delete goes into beforeOrder and never reaches what the RecyclerView draws, so the row stays on screen.

The fix is to hand beforeOrder itself to adapter.addData in the unmerge branch of both activities. That way the adapter and delDatas work on the same rows. The existing comment already claims that "yuanmu" is kept in step with beforeOrder, so showing beforeOrder directly should give the same rows on unmerge. The showTotal call after the branch still saves them. I could instead keep the storage reload and make delDatas also rewrite storage and refresh the adapter. That keeps two copies that must be synced by hand, which is how this bug happened, so I'd rather drop the second copy. I need to update the comments in both branches so they no longer describe reloading from storage.

One thing still needs a look: the adapter now shares the beforeOrder object. If addData or any other adapter method clears or mutates the list it is given, it could also wipe beforeOrder. I should check how addData handles its argument before relying on this.

The test should build the failing sequence on the log screen. I add three rows, and the first and third are identical (4, 20, 500 at amounts 3 and 1), so the merge has something to combine. Then I press sum twice and check that three rows are back. Next I delete position 1, the 6/30/800 row, through the item click and the dialog's confirm button. After that the list should have two rows and tv_log_total should read 共4根　材积0.64m³　总价320元. The existing delete test already does this click-and-confirm sequence, so I'll move it into a shared helper. The plates screen probably deserves a similar test.